The inbox tests in MessageFlowTest open a message by taking a row from a local helper and calling performClick on its record container. They do not wait for the row to actually be laid out in the inbox's RecyclerView, and the shared row-waiting helper only accepts an AdapterView, so it cannot be used with that list. The invite messages the tests seed also carry no dataContent, which real invites probably include. The school-invite and family-merge tests should find the row that is shown on screen, tap it as a user would, and use realistic message payloads.

Three tests seed an inbox message through StandInServer: a SCHOOL_INVITE, a FAMILY_INVITE and the invite without a child. Each then opens the inbox and calls row(inbox, text), takes R.id.record_container from the result, and calls performClick on it. The tests then read what was started: InviteActivity with the parceled "message", HandleMergeActivity through host.openNext, or no start and a dialog fragment for the parent without a child. Whether this path holds depends on the row helper handing back a view the user could really touch. I still need to check how that helper finds its row, but nothing in these calls waits for the list to lay the row out.

The inbox list is reached as R.id.mRecyclerView, which is a RecyclerView. DiscoverHost already has waitForShownRow, which waits until a row with the given text is among the rows laid out on screen and returns it. That is the check I want. Its parameter is an android.widget.AdapterView, though, and a RecyclerView is not one, so the helper cannot be used here as it is. I will widen the parameter to android.view.ViewGroup. The body still needs a look to confirm it only walks child views and uses nothing specific to AdapterView. Other callers that pass an AdapterView still compile, because an AdapterView is a ViewGroup.

I could keep the local row helper and add a wait to it, but then this file would keep its own copy of logic that DiscoverHost already has. Calling waitForShownRow directly keeps the shown-on-screen rule in one place. For the click itself I will use AppRunner.tap on the record container in place of performClick. I expect it to go through the same kind of input a user's touch does, but I should check what it does before relying on that.

The seeded payloads should look like real invites. The school invite gets dataContent "阳光幼儿园" next to dataId 9, and the family invite gets dataContent "小宝", which matches the childName in its addition. The row or the screen it opens probably reads dataContent, so leaving it out may exercise a case the server never sends. The SYSTEM_MSG seed and the checks that follow the tap, such as the merge screen showing "王爸爸", the merge_agree click and the no-start assertion for the parent without a child, stay as they are. The row helper may now have no callers left in this file, and I should remove it if so.

The tests should fail if a message row is not actually rendered in the RecyclerView or does not react to a tap. After the tap they should pin down the same outcomes as before: InviteActivity carrying the message, HandleMergeActivity showing the asking parent, and a fragment instead of a navigation for a parent with no child.